A custom equipment slot button in a menu lets a player put an item on, but not take it off again. Once something is worn, the button shows the worn item instead of its configured icon. Clicking it with an empty cursor then does nothing, so a ring stays on and never returns to the player. This happens whenever more than one custom slot is defined, for example RING and NECK. Clicking the button should always act on the slot its configured icon names, and taking the worn item off should hand it back to the player.

Right now `CustomEquippableFunction` works out the slot twice. `getIcon` calls `slotOf(icon)` on the configured icon, whose display name ("Ring") names the slot. `onClick` calls `slotOf(event.getCurrentItem())`, which reads whatever item sits in the menu at that moment. That goes wrong once the button has drawn the worn item as its icon. The item in the menu is then a "Gold Ring", not the "Ring" icon, so `slotOf` finds no matching slot. With a single custom slot defined, the "any icon means that one" fallback hides this. With two slots it does not, so `onClick` returns false and the unequip never happens.

The configured icon is the only reliable source for the slot, and `getIcon` is where it passes through. So I will keep the `CustomEquippable` that `getIcon` resolves in a field and have `onClick` use that field instead of reading the clicked item again. I could instead try to recognise the slot from the worn item itself, for instance from its `EquipSlot`. That breaks down for items that could fit more than one slot, and it depends on the worn item when the button should depend on its own configuration. The class javadoc should also say that the slot is taken from the configured icon.

Edge cases. If `onClick` runs before `getIcon` has ever run, the field is null and the method still cancels the event and returns false, which is a sensible result. Keeping state in the function object assumes that each button has its own instance. I still need to check how the menu manager's `createButtonFunction` and the button wiring create these functions. If several buttons share one instance, the field would hold whichever slot was drawn last.

The test needs two custom slots, so I am adding a `config-items.yml` with RING and NECK and a GoldRing item with `EquipSlot: RING`. The test opens a plain nine-slot menu and creates the "equippable" button with an icon named "Ring". It then runs two rounds on the main thread: first with the GoldRing on the cursor, then with an empty cursor. Each round redraws the icon into slot 0 and checks that `onClick` with `SWAP_WITH_CURSOR` returns true. After a couple of ticks, it asserts that `profile.getEquipment(ring)` is present exactly when the cursor held something. The second round is the regression: the icon drawn there is the worn ring. Finally the test asserts that the gold nugget is back in the player's inventory, then closes the menu.